Result delivery from the REST callbacks and tasks goes through `h.a.a.c_2` with calls like `b().b(...)`, `b().c(...)` and an `@m` annotation. Nobody can tell what these do. The callbacks and tasks should use the EventBus API by its readable names, so the event flow can be followed and maintained.

In this callback, both `onFailure` and the response path build a result and hand it to `c_2.b().b(result)`. The tasks subscribe with `c_2.b().c(this)` and an `@m`-annotated `onResult`. These calls amount to fetching a default bus instance, then posting an event or registering a subscriber. The names say nothing, so every reader has to work that out again. The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(result)`. Subscribers use `register(this)` and `@Subscribe`. I am swapping names only, not adding a wrapper, because the callers are already tied straight to the bus.

Behaviour stays the same. In the failure path, `app.setLockEnabled(false)` still runs before the post. The success path still sets the lock before posting, as its comment says. This has to be done across all callbacks and tasks together. A task that registers on one bus while its callback posts to another would never get its result. I still need to check that the files not open here were converted too, and that no `h.a.a` imports remain. A test should confirm that a posted result reaches its task's `onResult` on the default bus.